The selection semantics code casts its receiver to the unclear type x3.k and sets the text description through an opaque helper, w_2.d. It should use Compose's standard semantics receiver and its contentDescription property directly, as the rest of the UI code is doing, so the code is readable and consistent.

Today, in SelectionSemantics, the string branch for classId 0 through 3 casts the receiver to x3.k. It calls w_2.e(semantics, 0) only when both firstFlag and secondFlag are set, and it always passes the text to w_2.d. Any other classId casts the receiver to x3.k, reads the position from the x1.j payload and calls semantics.j. Sibling semantics blocks are moving to SemanticsPropertyReceiver and writing contentDescription directly in place of w_2.d. So I'll cast to SemanticsPropertyReceiver in both branches and assign semantics.contentDescription = text.

I'm keeping w_2.e and semantics.j as they are because their typed equivalents are unclear to me, and the other files keep similar calls too. The compile still depends on those helpers accepting the new receiver type, which needs a check. A test should confirm that every string class sets the content description, and that the flag-gated call fires only when both flags are true.